In ThumbnailNoCacheManger, the API-level checks that decide how a network video or image source is passed to the retriever compare against the bare number 14. That is hard to read and easy to get wrong. The checks should state their intent through Android's named version constants, with unchanged behaviour.

Right now, both the video and the image thumbnail paths take this branch when the url starts with "http". They check Build.VERSION.SDK_INT >= 14. If true, they call retriever.setDataSource(url, new HashMap<>()). Otherwise they use the single-argument setDataSource(url). The literal 14 works, but a reader has to know that it means Ice Cream Sandwich, the level where the header-map overload exists. Lint also tends to flag magic API numbers.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places, since that constant is 14. I'm not removing the pre-14 fallback or restructuring the branch, because that depends on the project's minSdk, which still needs a look. This is a readability-only edit, so behaviour stays identical. No new test is needed beyond confirming that both http branches still pick the header-map overload on current devices.